Popup menus and text panels still reach the screen, font metrics and key input through the old UI configuration holder. The game now runs on a single full-screen canvas that owns the stack of screens and overlays, the input loop and the text helpers. Popups should show, read keys and close through that canvas so they stack and repaint correctly over whatever screen is showing. Callers outside the class also need to ask for a panel at the top of the screen, which they cannot do today.

Popups builds two kinds of overlay. The list menu starts a quarter of the way down, full width and half the screen high. The text panel is four font heights tall at the top, middle or bottom, or fills the screen. Every size comes from UiConfig.screen and UiConfig.fontHeight. The panel is handed to UiConfig.screen.show and taken down with close. It runs its own loop: readKey, return 1 on 32 or 16 when ok is not -1, return -1 on 64 when cancel is not -1, otherwise pass the key to the dialog, flushGraphics and sleep 33 ms.

The canvas class now owns that whole job. It keeps a root widget with overlays chained as children. pushScreen adds an overlay under root, and popScreen cuts the deepest child and invalidates what is left, so the root survives. Both also reset key state, which the loop needs so a held confirm key does not fire again at once. I am pointing every call in Popups at GameCanvas.canvas: getWidth and getHeight for geometry, pushScreen and popScreen in place of show and close, and its readKey and flushGraphics. The font height comes from GameCanvas.fontHeight. I am not keeping a UiConfig that forwards to the canvas. Two paths to the same screen stack would let a popup open through one and close through the other, and the menu and game code are moving to the canvas anyway.

The loop stays as it is. A pos outside the four known values still leaves dialog null, and the next line throws. Two -1 anchors still make the loop spin forever. Neither belongs to this change. POS_TOP becomes public so outside callers can ask for a top panel. POS_BOTTOM stays private, and POS_MIDDLE and POS_FULL are already public.

Some edge cases need a look. pushScreen calls root.addChild without a null check, so a popup opened before any root screen exists will throw. Also, setScreen only takes effect at the start of the next frame. A popup pushed right after a screen change may attach to the outgoing root. I'll check the callers that open a popup straight after switching screens. The popup loop calls flushGraphics itself, and the canvas runs its own thread. flushGraphics and the push and pop calls lock on the canvas, so the two should not paint at the same moment, but I want to confirm that. Menu's fitToContent and its run loop move the same way, and run now reads the ok and cancel values from getAnchorX and getAnchorY, so the method names in Menu need to match that.

A test should open a panel at each of the four positions and check its rectangle against the canvas size and four font heights. Feeding 32 or 16 should return 1, and 64 should return -1. After each exit only the root should remain in the chain. A -1 anchor should ignore its key. A menu that fits should come back centred on the canvas.